Code that reaches the user model repository for a given user does so through a scattered mix of differently named accessors, so readers cannot tell whether these calls behave the same. I want one consistent, clearly named way to reach it everywhere, starting with the identity-verification input screen.

Across the codebase the repository glue is reached through create, instance, instance(userId), of, forUser, Companion.forUser, getUser, getRepository, getInstance, provide and forCurrent. The names suggest different lifetimes: "create" reads as if it builds a fresh glue on every call, even where callers probably only want the shared one for that user. In this fragment, create(UserManager.ins().userId) feeds the lazy user property. It also supplies the glue in the verify success callback, where the code reads entity, compares portrait against urls[0] and may call clearPortrait. I am settling on get(userId) for calls that take a user id and forCurrentUser() for calls that take none.

Here both calls pass an explicit id, so I use get with the same UserManager.ins().userId and do not switch to forCurrentUser(). This matches CompleteInfoActivity and CompleteInfoCheckModule. The lazy user is still resolved once. The callback still fetches its glue when it runs, and it reads entity and calls clearPortrait on that same object. The remaining old accessor names still need a look in the files not covered here. A test should check that get returns a glue whose entity belongs to the given id, and that after a successful verify with a new image URL the portrait is cleared on that glue.